A PGrid made with createMatrixGrid should show every row of its data as a grid row and stay in step with that data, including after edits or Ctrl+V pastes. Callers and tests read the shown cells and getData() and expect them to agree.

The viewer's CellLabelProvider already renders a cell from the element it gets, casting it to Row and calling getCellValue(column). What the viewer still needs is a way to turn its input into those Row elements. I want the viewer's input to be the grid's Content model, with the rows read from it through getRows() each time the viewer asks. I prefer this over handing the viewer a fixed rows array, for example through ArrayContentProvider. That array would probably go stale once a paste or edit changes the rows, while a plain refresh re-reads getRows(). The provider holds no PGrid state, so I make it a private static nested class.

The setup code still needs a look. It has to install this provider and pass the Content object as input, not an array, or the cast to Content fails. A test should build a 3-by-3 grid whose last row is all null. It should check that the item count equals the row count, that this empty row still shows, and that getData() matches the visible cells after copy and paste.